The shared list-fragment base class has been reworked. Its action helper, browser view, string lookup and content-display methods now go by different names, and the apps list fragment still uses the old ones, so it no longer builds. The apps screen should build against the reworked base and keep working as before. That means the same root "Apps" listing and the same context menu entries, in the same order and under the same conditions, including the zip viewer entry and the single-selection app entry.

Right now `reloadContent2` builds an `AppEntry2` root titled from `R.string.apps`, hands it to `browser.setRootItem` and shows it via `setContent`. `toItemList` builds the menu from the `actions` helper. The order is open, then the zip viewer entry when `ArchiveExtractor2.isNativeLoaded()` (enabled only when `items.length == 1`), then delete, share, details and compress. The archive entry follows only when `hasArchives` is false, then properties, and last the application-info entry for a single selection. The base class no longer offers `actions`, `browser`, `getResString` or `setContent`. The sibling fragments are moving to `fileLoader`, `chooserView`, `getStringResource` and `revealFile`, so this fragment has to follow.

This is a name migration, not a redesign. I keep the menu structure, the order, the zip viewer listener and its "explorer-archive" key, and the `isNativeLoaded` and single-selection guards exactly as they are. Each old helper maps onto its counterpart on `fileLoader`: open to `openAction`, delete to `removeAction`, share to `shareAction`, details to `detailsAction`, compress to `compressAction`, archive to `extractAction` guarded by `!isExtractable`, properties to `managementAction`, and the app-info call to `uninstallAction(item.getApplicationInfo())`. Several of these names do not obviously match the old ones, so I still need to confirm in `fileLoader` that each produces the entry the old helper did. This matters most for the extract pair, whose negation I carry over unchanged, and for the final single-item entry. The `(AppEntry2) items[0]` cast stays, so a single selected item in this list still has to be an `AppEntry2`.

A test should open the apps list and check the root title. It should also check the menu for one and for several selections: the zip viewer entry appears only with native code loaded and is enabled only for one item; the extract entry follows the extractability check; the app entry appears only for a single selection; and the overall order holds.